NoRegisteredHistoryRealTimeActivity refers to its layout and fragment container by raw numeric values instead of named resources. Those numbers say nothing to a reader and can silently point at the wrong resource when the resource table changes. It should refer to its resources by name, as the other activities are meant to.

In onCreate, the activity passes the literal 2131558491 to setContentView. On first creation, when bundle is null, it replaces the literal container 2131362957 with a new WorkingDaysRTFragment, adds the transaction to the back stack, and commits. These literals only work while the generated resource table keeps the same numbers. If it shifts, inflation or the fragment container lookup can break without any compile error. Named R references fail at build time instead. So I replace the two literals with R.layout.activity_no_registered_history_real_time and R.id.no_registered_history_real_time_activity_view.

Nothing else in the activity changes. The bundle == null guard stays in place, because the fragment manager restores the fragment and its back stack entry on recreation. I need to confirm that the layout really declares that container id and that R is reachable from this package. The same kind of replacement is happening across the other activities. A useful check is that the activity inflates and shows WorkingDaysRTFragment in the named container, and that recreating it does not add a second fragment.